Disabling the shifting animation on our bottom bar has no effect. The reflective tweak looks up the shifting flag and the item views on the bar view itself, where they do not live. The bar should stop shifting so items keep a stable layout.

Right now MZBottomBarView calls getClass().getDeclaredField("mShiftingMode") on itself. MZBottomBarView extends BottomNavigationView, and the field belongs to the inner menu view, so the lookup most likely throws NoSuchFieldException. That exception is caught, so nothing visibly fails and nothing changes. The loop also walks getChildCount() of the bar and casts each child to BottomNavigationItemView. The bar's child is the menu view, not the items, so that cast would fail if the code ever got that far.

The fix is to take getChildAt(0), cast it to BottomNavigationMenuView, and do both the field write and the item loop on that object. That is where mShiftingMode and the item views actually live. Calling getSuperclass() on the bar would not help, because the field is not on BottomNavigationView at all. Assuming child 0 is the menu view depends on the library's layout, and so does the field name. If either changes, the existing NoSuchFieldException catch still covers the field case, but a wrong child type would throw ClassCastException, and that catch would not handle it. A test should check that after setup, the menu view's mShiftingMode is false.